The study screen misbehaves in several places. Remote listening audio is prepared on the main thread, so the UI freezes and errors pass silently. After audio is released, the player can't be reused. Dragging the seek bar while paused starts playback. Recording can crash when the recorder fails to prepare or stop, and its timer keeps old counts. The page-finished logic is skipped whenever no progress dialog is showing. Installed-app detection gives false matches. Delayed callbacks and held views outlive the screen. I want these fixed so playback, recording and navigation work reliably without crashes or leaks.

Several problems share this activity, so I'll take them by area. In the web view's onPageFinished, the code returns at once when mProgressDialog is null or isProgress is false. Everything after that point is then skipped: setting nChecked_App, computing bStudyHomeDetail and the app-specific handling. Whether that handling runs should not depend on a spinner being visible. I'll dismiss the dialog only when it exists and isProgress is set, always sync cookies, and return only if mWebView is gone. That last case can happen because onDestroy will now clear it.

In onDestroy, handler and mWebViewHandlerSDS can still hold pending messages that fire against a dead activity. I'll clear both with removeCallbacksAndMessages(null). mWebView and llLessonUi are probably long-lived fields, since they are checked against their context. So I'll null them only when their context is this activity, which avoids wiping a reference that a newer instance set up.

mPlayer.release() is called in two places, but mPlayer is used again afterwards, for example mPlayer.reset() in the record-listen path. Calling methods on a released player throws. A fresh MediaPlayer right after each release keeps the field valid. For remote listening audio, a synchronous prepare() on a URL blocks the UI thread. I'll switch that path to prepareAsync(). The duration, seek bar setup, completion listener and procAudio(STATE_PLAY_ING) will all move into an OnPreparedListener. An OnErrorListener will show a toast, reset the player and go back to STATE_PLAY_STOP. The catch-all that swallowed exceptions will do the same instead of hiding failures. Because that listener stays attached to the shared player, the local-file path must clear it with setOnPreparedListener(null) before its own synchronous prepare(). Otherwise the stale callback would fire and restart playback logic. That path also read b_questioin_url directly. It should play the recorded FileName when STATE_USER_INTERFACE is 2 or the question URL is empty, and hand any remote URL to the async routine.

Recording has three weak spots. First, initRecorder leaves a half-built recorder when prepare() throws, and the caller then calls start() on it. I'll release it, set it to null, and have STATE_IDLE_REC break out on null. Second, MediaRecorder.stop() throws a RuntimeException when almost nothing was captured. I'll catch it and delete the empty file at mszVoiceDir/mszVoiceFileName so a broken recording isn't played back. Third, the recording timer needs its pending message removed and mnRecTime reset to 0 before each new start, or the counts stack up.

doSyncVoice always paused, sought and started again, so moving the seek bar while paused resumed playback. I'll keep the restart only for STATE_PLAY_ING and only seek when PLAYING_STATE is STATE_PLAY_PAUSE.

The three installed-app checks match szAppPackage as a substring of ApplicationInfo's toString(). That string isn't a stable format, and one package name can be a prefix of another. Comparing with packageName exactly fixes all three.

Tests should cover these cases: the page-finished handling runs with no dialog showing; playing twice after a stop doesn't throw; a bad remote URL shows the toast and returns to the stopped state; seeking while paused stays paused; a very short recording doesn't crash; a package whose name merely contains the target isn't counted as installed.